The password-change screen still depends on the old shared packages for error handling, localization and Rx helpers, and its save pipeline is hard to read. It gets network state from a helper whose name, AngleCalculator, says nothing about networking, and it chains operators named `l` and `j` whose meaning is unclear. It also overrides the view model in a way that no longer fits how the base activity exposes it. The screen should use the current shared modules the way the profile screen does. Saving a password must still do the reload, refresh and error handling it does today.

Right now `PasswordActivity` builds its save flow from `AngleCalculator.networkStateSource(context, "context", context)`. It feeds that through `.l(PreferenceMapper(...))` and `.j(ReloadConsumer(viewModel))`, then `doAfterTerminate(RefreshAction)`, `observeOn(mainThread)`, and finally subscribes with `FlagConsumer` plus an `ErrorHandler` that wraps the detail error handler. Its imports come from `com.app.common`, `com.app.ui.settings.detail` and `com.app.util.localization`, while the rest of the app is moving to `app.error`, `app.localization`, `app.network2` and rxkotlin's `addTo`. I'm migrating this screen alongside `ProfileActivity`, which has the identical pipeline shape, so both should end up the same.

For the source I'll use `NetworkCheckSource(context)` with `BackpressureStrategy.LATEST`, which is what the newer screens use. From how the pipeline is shaped, `.l` is probably a flat-map over the mapper and `.j` probably a subscribe hook that triggers the reload. I'll write them as the standard `flatMap` and `doOnSubscribe`, and I still need to confirm that `PreferenceMapper` and `ReloadConsumer` have the matching function and consumer types. I'll leave the order alone: `observeOn` stays just before `subscribe`, so `FlagConsumer` and the error handler keep running on the main thread, and `doAfterTerminate` still fires on both completion and error, as the existing comment says. The detail error handler now lives as `settings.detail.ErrorHandler`. Because that clashes with `app.error.ErrorHandler`, I'll import it under the alias `DetailErrorHandler` so the subscribe call reads the same.

The base activity now expects a `getViewModel()` function, not an overridable property. If I simply keep a property called `viewModel`, its JVM getter would also be `getViewModel` and collide with that override. So I'll make the property private, rename its getter with `@get:JvmName("detailViewModel")`, and override `getViewModel()` to return it. A test should check four things: `ReloadConsumer` runs on subscription, `RefreshAction` runs after both success and failure, `FlagConsumer` receives results on the main thread, and failures reach the detail error handler.